The fragments and activities are full of noise left over from older Android APIs. Every findViewById result gets an explicit cast even though the method is generic. Throwaway locals exist only to copy a value into a field right away, such as the ad container, the NativeBannerAd and the intent. Some androidx classes are written with full package names instead of being imported. This clutter makes the search screen and its sibling screens harder to read and review. I want these files tidied so the code says the same thing more directly, with no change in behaviour.

In SearchFragment, onCreateView inflates the layout and looks up native_banner_ad_container into a local NativeAdLayout called adContainer. It then copies that local into mNativeBannerAdContainer and passes the local as the parent when inflating native_banner_unit with attachToRoot false. onViewCreated casts every findViewById result: the SearchView, the back ImageButton and the RecyclerView. loadAd builds a NativeBannerAd in a local and then assigns it to mNativeBannerAd. None of these casts or temporaries does any work. findViewById has a generic return type, and its result is inferred from the field's declared type. Each local is used only to fill one field and, at most, pass one argument.

I plan to assign straight into the fields, drop the casts, and use mNativeBannerAdContainer itself as the inflate parent. I keep the cast on the inflate result, because inflate returns a plain View and mAdView is a LinearLayout. The parent passed to inflate is the same object as before, so the layout params still come from the container. The comment about attaching the view later in onAdLoaded stays true. I could go further and fold loadAd's builder chain or restructure the ad setup, but that would risk behaviour changes in code that is meant only to be tidied. I keep the edit purely mechanical.

The same cleanup belongs in the sibling screens. SafeFragment has the same container/adView pattern and a redundant local in onDestroy. It also has temporaries in its adapter-update callback and an import of Iterator, which is probably no longer used. LibraryFragment spells out LocalBroadcastManager, ContextCompat and DefaultItemAnimator with their full package names and casts its views. VideoPlayerActivity keeps locals for the CookieHandler and the intent. In each place the order of calls and the null checks must stay the same. For example, the CookieHandler comparison should still skip setDefault when the manager is already installed. After editing, I should check whether any imports, such as NativeAdLayout or the widget types, are now unused.

There is no new logic to test. The check that matters is that the project compiles with the field types the inference now depends on. After that, a quick run should confirm the search screen still inflates, the back button still works, results still list, and the banner ad still attaches only once onAdLoaded fires.